Parameter null checks across the codebase go through an opaque helper, `cg.i_2.g`, whose name says nothing about its purpose. In the visitor query code and elsewhere, readers cannot tell what the check does. The same null-parameter checks should use the standard, self-describing Kotlin runtime intrinsic. Behaviour should stay the same, and the code should become readable and consistent.

In this task class, both cursor-mapping branches (the one iterating every row and the one taking only the first) read the state column into `stateValue`. Each then calls `cg.i_2.g(stateValue, "value")` before handing it to `VisitorState.Companion.safeValueOf`. The name is unclear, but the call shape, a value plus its parameter name, matches Kotlin's not-null parameter check. The other files use it the same way in constructors and lambdas. I'll replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm choosing it over keeping a local alias because the other files are moving to the real intrinsic too, and `cg.i_2.a` is becoming `Intrinsics.areEqual` there.

The arguments and the "value" label stay identical. A null state string should fail at the check exactly as before, and the surrounding logic, including the subject null handling and the building parser null check, is untouched. I still need to confirm that `cg.i_2.g` really has the same null semantics and exception type as the intrinsic. A test should feed a cursor with a null state column into both selector paths and assert that the same failure occurs, and also check normal rows map unchanged.